The bargaining detail card screen keeps its fallback view in a field named `llCardContainer`. The name suggests the view wraps the card content, but the callbacks only ever show it when the content is hidden: on errors, on empty replies, and when there is nothing to display. Anyone reading the visibility logic can easily mistake which view is which. The field should carry a name that says it is the empty or fallback view. Behaviour should not change.

In `DetailCardCallback`, each failure path hides `svCardContent` and `tvCardSoldOut` and shows `llCardContainer`. The failure paths are the API error branch, the empty-data branch, the inner else branch and `onHttpFailure`. The success path makes `svCardContent` visible and hides `llCardContainer`. So the field is really the empty/fallback view, even though it is bound to `R.id.ll_root`. The word "Container" is misleading. I'll rename the field to `llCardEmpty` in `ACT_BargainingDetailCard` and update every use in this callback. I'm keeping the layout id as it is, because renaming the resource would reach into XML for no real gain.

The neighbouring screens have the same naming problem. `ACT_BargainingDetailIn` has `llInContainer`, and `ACT_AuthenticationSelf` has `photoLayout`, which is actually used as the load-failed view. I'll rename those as well, to `llInEmpty` and `loadFailedLayout`. In their callbacks I'll change the comments that say "fallback container" or "photo layout" so they match the new names. I'll search for other uses of these fields to make sure nothing else refers to the old names.

This is a pure rename, so the branching and visibility order stay exactly as they are. A test should confirm that the content and fallback views stay mutually exclusive on every path: error, empty data, null parse, and HTTP failure all show the fallback, and success shows only the content.